On the favourites screen the list can empty out from under the user. If removing a favourite fails, for example because that person has left the app, the error toast appears but the rows on screen stop responding. Coming back to the screen briefly empties the list too, before the reload arrives. A row that was recycled from a favourite with its location button hidden can also keep that button hidden for a favourite that should show it. The shown rows should stay usable until fresh data actually replaces them, and each row should reflect its own favourite.

Right now both background tasks in FavriotActivity touch the shared fav_list from doInBackground. The removal task clears it before it even sends its request, on the assumption that the follow-up Fav_list run will fill it again. Fav_list also clears it first and then adds each parsed UserDetail directly into it while still off the UI thread. The RecyclerView's adapter is backed by that same list, so the data under the visible rows changes with no notification and on the wrong thread.

That is the root of both symptoms. When the removal fails, the server answers with a false status and the message "Cet utilisateur n'existe pas.". No Fav_list run starts, so fav_list stays empty while the old rows stay on screen. A second tap on delete then looks up a position in an empty list. On return to the screen, the reload's doInBackground empties the list as soon as it starts. Until onPostExecute runs, the adapter reports zero items while rows are still drawn.

The fix is to keep every mutation of fav_list on the UI thread and as late as possible. In the removal task I move the clear into onPostExecute, inside the successful-status and connected branch, immediately before starting Fav_list. A failed removal then leaves the list as shown. In Fav_list I give the task its own loaded list, fill it in doInBackground, and in onPostExecute clear fav_list and add everything from loaded just before the existing status checks. A failed request or a false status still ends with an empty list and the error text, as the old comment promised, but only once the result is in. I could instead have copied the list or locked around it, but with an AsyncTask the natural hand-off point is onPostExecute, so I use that.

While there I notice the empty-result branch writes "isAddedFriend_see_on_map". That key looks like it belongs to another screen; "isFav_see_on_map" is probably what this screen means, though I should check where each key is read. Separately, the adapter's binding of the go_to_location button probably only hides it and never shows it again. A recycled holder from a row without location would then keep it hidden. The bind needs to set the visibility both ways, and I still need to look at the phone button there.

Edge cases: an offline check in the removal's onPostExecute shows the internet dialog and must leave the list untouched, which it will now. With two reloads overlapping, each task replaces the list wholesale from its own loaded rows, so they no longer interleave additions.

For tests, I extend the removal test. After a successful removal I delete the garage user from the stub store and tap its delete button twice, confirming each time. Each attempt should give the "Cet utilisateur n'existe pas." toast, and the three names should remain. A rebound helper creates a view holder, binds it to row 1 and then to row 0, and asserts go_to_location is VISIBLE. A new test builds the activity with one favourite, adds a second, and runs pause, stop, restart. After a short sleep it checks the adapter still has one item, then after waitForRequest sees both names.